Three helper classes used by ActionLambda and SwitchLambda have unreadable names: m81, f91 and gq1. Someone reading a cast or a constructor call cannot tell what the value is without going to its doc comment. These classes should have names that say what they hold: the ImeOptions keyboard type, the transition animation state and the bottom-sheet task. Behaviour must not change.

Right now ActionLambda casts thirdValue to m81 and then checks its d field against 7 and 8. It casts this.second to f91 and rebuilds its l field when the number changes. It launches gq1 tasks with kind 0 or 1 on the sheet state. SwitchLambda launches gq1 with kind 5. The doc comments already say what each class is: ImeOptions as the stylus handler reads it, InfiniteTransition's TransitionAnimationState, and ModalBottomSheet's sheet task. So I'm turning those descriptions into the names ImeOptionsRef, TransitionAnimationState and SheetTask. That's better than adding more comments at each use site, because the name then travels everywhere the type appears.

This is a rename only. Fields d, h, i, j, l, m, n and p keep their names. So do the constructor signatures and the kind codes. The 7/8 early return and the Number.equals check stay exactly as they are. Every reference has to move together, including the casts, the constructor calls in ActionLambda and SwitchLambda, and any other user in the project, which I still need to search for. A plain build is the real check that nothing was missed. Existing tests for sheet hide and partial expand and for the password keyboard types should pass unchanged.